The cast factories, starting with the one that builds a CastPlayer, are typed against two interfaces with unclear names, a_2 and b_2, from the packages cd and zb. A reader cannot tell what these types mean or how the factory fits into dependency injection. The factories should be written against the standard javax.inject provider and Dagger factory interfaces, the same way as the other factories in the cast and core code. Behaviour must not change: each get() still builds a new CastPlayer from its eight dependencies. What matters is readability and consistent wiring across the injection graph.

CastPlayerFactory implements b_2<CastPlayer> and holds eight a_2 fields: PlayerStateStore2, SourceRegistry, the cast framework context type, CastEventListener, CastMediaLoader, Handler, EventEmitter2 and PlaylistState. Its get() calls get() on each field in a fixed order and passes the results to createInstance, so every call resolves the eight dependencies again and builds a new CastPlayer. The static create() takes the same eight a_2 arguments and forwards them unchanged to the constructor.

The problem is that nothing says what a_2 and b_2 are. From their use, a_2 behaves like a provider with a get() method, and b_2 behaves like a factory marker over it. Other factories depend on the same pair. PlayerFactory builds a RemoteCastPlayer from twenty-one of them. SourceSessionFactory builds a PlaybackController. A second class, also called CastPlayerFactory, builds a CastController2. I want all of these to speak the standard vocabulary of javax.inject.Provider and dagger.internal.Factory, so this file should change along with them.

The change here is a type swap only. I replace the two imports, the implements clause, the eight field types, and the parameter types of the constructor and of create(). Field names, parameter order and the bodies of get() and create() stay exactly as they are. The CastController2 factory writes the new types fully qualified inline. That would also work here, but this file already uses imports, and short names keep the long constructor and create() signatures readable. I rule out keeping a_2 and b_2 and adding a bridge to the standard types, because that only adds another layer of indirection.

One detail needs care. The cast context field is typed as com.google.android.gms.cast.framework.a_2. That class shares the simple name a_2 with the provider interface, but it is a different type. It is written fully qualified, so it never clashed with the cd.a_2 import. It stays fully qualified and untouched, wrapped in Provider. I must not swap it by mistake during a blanket replace.

Several things outside this file still need a look. Anything that calls create() or the constructor with a_2 instances has to pass javax.inject.Provider values, probably from the component or module code. The javax.inject and Dagger artifacts have to be on the module's classpath. I also want to check whether cd.a_2 or zb.b_2 are still referenced anywhere once all the factories move over. Because two classes are named CastPlayerFactory, I should make sure each caller imports the one it means.

A test should pin down that behaviour is unchanged. With eight stub Providers, each get() on the factory should call every provider once and return a fresh CastPlayer. Two calls should give two distinct instances. create() should yield a factory that behaves the same as one built directly with the constructor. Compiling the project after the switch would show that the argument order of createInstance still lines up with the provider types.